When a menu item is modified in production mode, the outlet rate fields on the modify screen do not reliably end up in the database. Editing an outlet's rate and saving should store the new rate in menu_rate for that outlet. Otherwise billing keeps the old price.

The menu item modify test opens an existing item in "Production" mode, checks the serving and topping rows, saves, and then asserts only the menu_serving and menu_topping rows. The per-outlet rate boxes held in modify.allEds are never exercised. So a save path that ignores or mishandles edited outlet rates goes unnoticed. That is probably the bug here: the rate typed into an outlet box either isn't written to menu_rate or is overwritten by the loaded value. I still need to look at how allEds is filled and how the save maps each box to its OutletID.

The fix belongs in the save handling for the modify screen, not in the test. Since the outlet boxes load asynchronously, the test has to wait until allEds holds exactly one entry before typing into it. It then enters 220, saves, and checks that menu_rate for OutletID 1 reads "220.00". That pins the two-decimal storage format alongside the existing serving and topping assertions.